The food-logging flow tests have no way to start with a user who already has past orders. Every test begins on the Log with an empty order history, so the Orders tab in search cannot be exercised. That leaves untested the case where a user picks a previously ordered product on the Orders tab, switches to the Food tab, searches for a food, and logs both to the same meal in one step from the toolbar. The test setup should be able to seed real paid orders through the backend, so the Orders tab shows real data.

FoodFlow.startOnLog signs in through StartChain.signIn. It reads the Realm token from TokenStore for the stored account and logs in with it. Then it opens the Log tab. There is nothing between sign-in and the Realm login that would give the user an order history. I want an optional list of sku ids on startOnLog, defaulting to empty so existing callers keep their behaviour. When the list is non-empty, orders get placed right after sign-in, before the Realm login, so sync probably picks them up along with the user.

I place the order over HTTP against the test BackendServer rather than writing order records straight into local storage. Going through the same endpoints the shop's checkout uses means the order record is built by the server and has the fields the Orders tab expects. First a POST to /v2/payment/create-purchase-order for store "st1" with pickup and one unit of each sku. Then its returned _id goes to /payment/create-sales-order with the "tok_visa" source, so the order counts as paid. Both calls carry the same bearer access token that TokenStore holds for the Realm credential. Each call checks isSuccessful and includes the body text in the failure message, so a rejected setup fails loudly and does not show up later as an empty Orders tab. The JSON is built by string templates, which is fine for fixed test sku ids.

Switching tabs inside search relies on SearchFragment rebuilding its tab bar. After the fragment's view is destroyed and rebuilt, the old tab items must be dropped so the tab bar is rebuilt; onDestroyView now resets items too. The new test should pin down the whole path. It orders p1-r and p2-r, opens search, picks Banana Oat Bowl from Orders, and sees "Log 1 to BREAKFAST". Then it adds Rolled Oats from Food and taps "Log 2 to BREAKFAST". It asserts that the meal and the food each land in the log.